In the free-lessons screen, a failed or errored request leaves the loading spinner on screen indefinitely, so users think the screen is stuck. Opening a lesson can also use stale state from an earlier one. That includes the lesson position found in the list and whether the file is treated as mp3 audio. A null file can crash the lookup. Failures should clear the spinner, and each lesson should open with fresh, correct state.

Right now Count_OrParent walks every chapter's jie list and compares file against each entry's file. It never resets i and i1 first, so if nothing matches they keep whatever the previous lesson left behind. If file is null, file.equals throws. The break only leaves the inner loop, so the outer loop goes on scanning the remaining chapters after a match. I'll reset both indices to 0 at the start, guard the comparison with a null check, and return on the first match so a later chapter can't be considered. Likewise, when file.contains("mp3") throws, the catch only logs and state keeps its old value. Setting state to false there makes an unidentifiable file default to non-audio.

For the spinner, onFaild hides refresh, shows empty_show and toasts, and onError only logs for the gou URL. Neither closes mDialog or mDialog1. I'll dismiss each one when it is non-null and showing, in both callbacks, so a dialog that was never created or already closed causes no trouble. The sibling fragments and activities have the same patterns, so they should get the same treatment. A test should check that no dialog remains after onFaild or onError. It should also check that an unmatched or null file yields indices 0,0 and that a file that cannot be checked for "mp3" leaves state false.